In the responder's third-bid rule that decides between five of the agreed suit, a small slam, or the 5NT king ask, the helper that feeds every decision is called computeLevel. Its comment says "Ace count, shifted by the strain of the last bid." That hides what it really computes: the aces the partnership holds, meaning this hand's aces plus those the opener's answer shows. Readers have to decode the meaning before they can check the thresholds. The name and comment should say what the value means, as in the sibling rules, and bidding behaviour must not change.

The helper starts from getHand().countAces() and adjusts it by the suit of getOpenerThirdBid(). For clubs, it keeps the hand's count when that count is non-zero and uses 4 when it is zero. Diamonds add 1, hearts add 2 and spades add 3. Any other strain leaves the hand's count as it is. That is how an ace-asking answer is read, with clubs meaning none or all four. So the result is the partnership's ace total, not a "level". buildAction then compares it: 0 to 2 leads to the five-level branch (or a pass if the opener already bid that contract), 3 or 4 with fewer than 20 HCP leads to six of the opener's rebid suit, and 4 with at least 20 HCP leads to the 5NT bid with order 5. With the old name, those comparisons look like arbitrary numbers.

I'll rename the method to countPartnershipAces, rename its local to aces, and rewrite the comment to say it counts the hand's aces plus those shown by the opener's answer. I'll keep every call site as it is and only swap the name. I could cache the value in a local the way NotrumpSupportRule's buildAction does, or simplify the odd "0 <= x ? true : false" guard. I'm leaving both alone so this stays a pure rename with nothing to re-verify.

The same helper sits in NotrumpSupportRule and in PreemptCompetitionRule, where the suit offsets are one step different, so I'll give it the same name there. ThirdBidSlamRule counts kings in the same way and should become countPartnershipKings. FiveLevelResponseConvention's isMajorFitShown really tests for a two-club or one-level opening, so I'll rename that to match as well. Other call sites may exist, and I still need to check for them.

Tests should pin behaviour, not names. For each strain of the opener's third bid and each count of hand aces, the chosen bid should stay the same. That includes the clubs case with a void in aces, which counts as 4, and the 20-HCP boundary between the slam and 5NT. A strain outside the four suits should still leave the hand's own count, and totals above 4 should still return null.